View lookups through findFluentView take bare numeric resource ids such as 2131297900. These are unreadable and tied to one build's resource table. If ids are renumbered, the lookup silently hits the wrong view or a failing cast. Lookups should reference the named id resources instead.

In SlidesLoadPresenter, the view setup inside the isSupported guard calls findFluentView(2131297900) and casts the result to SlidesDetailDataLoadPage before attaching a DataLoadActionListener. The existing comment already warns that the cast fails if that id is not a SlidesDetailDataLoadPage. A hardcoded integer gives no compile-time link to the layout, so any change in generated ids turns this into a runtime crash or a wrong view. I will replace the literal with R.id.load_page and import the slides module's R class. The compiler will then resolve the id and reject a missing name. A local constant would only rename the magic number and keep the fragility.

The same pattern appears in the video, message and profile-tab presenters, so each of them needs its own module's R import. The three notice fragments should share R.id.notice_list. A test should inflate the real layout and confirm that the lookup returns a SlidesDetailDataLoadPage and that the listener attaches without a ClassCastException.